When a folder holds both photos and videos and the phone's videos change so the video list is read again, the merged folder and the all-media list end up with the video twice. Each photo and each video should appear exactly once in its folder and in the all-media list, however many times the videos are reloaded.

Right now the merge copies the image folders into allFolders with addAll, which copies references. For each video folder it finds an equal folder with indexOf, which relies on LocalResourceFolder.equals, then appends the video resources straight onto that folder and re-sorts. That folder is the same object that imageFolders holds. So the image folder quietly picks up the videos. When only the video loader reruns, the image folders are probably reused as they are, and the new video items get merged on top of the stale ones. The result is the same video twice.

I'd rather not mutate the shared object. Deep-copying the whole image list up front would also work, but it copies every folder when only the matching ones need it. So on a match I build a new LocalResourceFolder with the video folder's name and path, add the existing folder's items and then the video items, sort, and set it back at the same index. Unmatched video folders are still appended after the image folders. A test should insert one jpg and one mp4 into one directory, trigger onContentChanged on the VIDEO loader, and check that both that folder and the all-media folder list each file exactly once.